Several Robolectric tests repeat the same lines that measure and lay out a view on a 720x1280 screen so a RecyclerView creates its rows before a click. Put that step in one shared place, so each test stays short and every test uses the same screen size.

In LibraryJobsTest, before tapping the "В планах" row in mRvFavTypes, the test calls measure with two EXACTLY MeasureSpecs of 720 and 1280, then layout(0, 0, 720, 1280). Without this, findViewHolderForAdapterPosition has no holders to return. HomeJobsTest does the same for the recently-read grid, and AppStart does it on the decor view before drawing the screenshot. The size is hardcoded in each place, and HomeJobsTest and LibraryJobsTest import android.view.View only for this.

AppTestSupport already holds idle and waitFor, so I'm adding a layOut(View) helper there with the same measure-and-layout call and a note on why it exists. Each test then calls AppTestSupport.layOut, and the View import goes away where it is no longer used. AppStart still builds its 720x1280 bitmap itself, so that size also appears there. Behaviour must not change. The test itself checks that: after the tap, the adapter count is 1 and the first favourite is "Лунный сад".